Clicking a file in the vault listing suggests a summon command, and so does the upload confirmation message. The name in both is unquoted, so files whose stems contain spaces or other characters that need quoting produce commands that fail to parse. Both suggested commands should work as given.

The listing loop in VaultCommand strips a trailing ".nbt" from each filename. It then attaches a SUGGEST_COMMAND click event whose text is "/" + cmd + " summon " + stem, with the stem left bare. If the summon argument is parsed as a single brigadier string, a stem containing a space, a slash or similar characters is probably cut short or rejected. That holds for uploaded paths like rel too. The simplest fix is to wrap the stem in double quotes in the suggested text. Quoted strings should parse whatever the argument type accepts. The upload message in VaultNet prints the same kind of command for rel, so it needs the same quoting to stay consistent.

One edge case I still need to check is a stem that itself contains a double quote or a backslash. Plain wrapping would not escape those. I need to find out whether filenames like that can occur or whether they should be escaped. A test should click-suggest a file with a space in its name and confirm that the resulting command resolves to that file.